In the pass detail list item view holder, the variable that holds the pass_number format string is named `string`. The name says nothing about what it holds. Rename it so the formatting code reads clearly and matches the naming used by the other invoice and route view holders.

Right now the code loads the R.string.pass_number resource into a local called `string`. It then passes that to String.format with a one-element array copied from `fromTo`, and sets the result on tvNotice. Nothing is broken. The name is just uninformative, and it invites shadowing confusion next to the `String` type. The sibling view holders are getting the same treatment: their `string`, `string2` and `string3` locals are becoming `template`. Calling it `template` says that it is the format pattern and `fromTo` is its argument.

I am keeping this to a pure rename. The `format` local could be inlined, as some siblings do. But here `format` is used on a separate setText line, so I leave that shape alone. Behaviour is identical, so no new test is needed. Any existing test of the tvNotice text for from/to combinations should still pass unchanged.